In the image download task, if writing the downloaded bytes to the temporary file fails, the output stream is left open and the file handle leaks. The stream should always be closed, whether or not the write succeeds, so failed downloads don't pile up open handles.

Right now the code creates the temporary file at desPath and wraps a FileOutputStream in a BufferedOutputStream. It writes the bytes and then calls close. If write throws, close is never reached. The surrounding catch of Exception swallows the failure, so the stream simply stays open until garbage collection. With repeated image downloads this leaks file descriptors. On some platforms it can also keep the partial file locked. The variable is already declared as null ahead of the construction, which makes a try/finally with a null check a natural fit.

I'll move the construction and the write into a try block and close in the finally only if bufferDataOut is non-null. That covers the FileOutputStream constructor itself failing. A try-with-resources block would be tidier, but the null-initialized variable points to a plain finally, and that works on older language levels. If close throws, it still propagates to the existing catch, and moveFile is skipped, which is fine because the file isn't complete.

A test should force write to fail and check that the stream is closed and moveFile isn't called.